The Robolectric tests split their shared setup and helpers between two places. One holds the stub backend and the looper idling. The other, T1Fixtures, holds the reset, started-activity and ad-event helpers. On top of that, each test class declares its own `app` getter through RuntimeEnvironment, and several read FirebaseAnalytics.events or the MainViewModel status by hand. The helpers should live in one shared test-support object. The tests, starting with the splash test, should use it for resetting state, the application, analytics events and started activities. Then new tests stay short and setup does not drift from class to class.

SplashTest calls T1Fixtures.reset() in setUp and defines a private `app` through RuntimeEnvironment.getApplication(). It asks T1Fixtures whether MainActivity was started and whether an OPEN_AD_SHOW event was recorded for center_0. It also scans FirebaseAnalytics.events directly, matching pairs by name and bundle. So the test depends on three sources of fixtures: TestSupport, T1Fixtures and the analytics stub. MainScreenTest and RestartAdTest repeat the same pattern. MainScreenTest also refreshes the ad config through SimpleAdUtils by hand and builds a ViewModelProvider just to read status.

TestSupport already owns the backend and idleUntil, so I am folding everything into it. It gets an `app` property typed as SimpleApplication, and a reset(config) that starts the app, idles the looper, clears subscription state, analytics events and the started-activity log, then applies an ad config. It also gets startedAny, started, adEvent, and an events helper that filters by event name or returns all bundles. Moving things the other way, into T1Fixtures, would leave two homes for shared state. TestSupport is already the object every class touches for the backend, so it is the better place.

In SplashTest, setUp becomes TestSupport.reset() with the same node-list priming as before. toMain and the ad-event check switch to TestSupport. The analytics checks become events("splash_init_ip_list_success") with a match on msgErr == "splash", and events() with a check that no AD_UNIT is center_0. Those bundles can be null, so the lambdas keep the safe call. The subscribed case still sets BillingUtil.isSubscribe = true after reset. That order matters because reset now calls notSubscribed(), which sets isSubscribe back to false and replaces eventSubscribe.

The other test classes switch at the same time, and T1Fixtures can probably be deleted once nothing imports it. I still need to check that every call site has moved over. The tests' assertions stay the same. What I need to confirm is that reset really clears events and the started list between tests. Otherwise the subscribed test's check that center_0 never shows could pick up an event left over from the splash test. It would also help to check that events(name) returns only bundles for that event name.